The navigation module builds its Cicerone instance and navigator holder through the opaque `l4.d_2` and `l4.j_2` types and one-letter members like `d_2.b.a` and `cicerone.a()`. Nobody can tell what these calls do. Wire it to the real Cicerone library API so navigation setup is readable and maintainable.

Right now `buildCicerone` calls `d_2.b.a(router)` on a class imported from package `l4`, and `buildNavigatorHolder` calls `cicerone.a()`. Judging by the names and usage, `d_2` is probably the Cicerone container and `j_2` the NavigatorHolder. The `b.a` chain looks like a companion-object factory, which would be `Cicerone.create(router)`. `a()` would be `getNavigatorHolder()`. I'll import `com.github.terrakok.cicerone.Cicerone` and `NavigatorHolder` directly and call those named methods. The import aliases `d_2` and `j_2` let the rest of this file compile unchanged for now. Renaming every use of the aliases is a larger edit I can make later.

Other code still needs a look: the build file needs the Cicerone dependency. Any other references to `l4.*`, especially `AppRouter` and `Navigator` (which probably extend Cicerone types), have to move to the library classes too. A test should confirm the Koin module resolves, that the holder comes from the same Cicerone as the router, and that setting a navigator lets router commands reach it.